The drawing view used by the eraser screen has a public interface full of misspelled or meaningless names. A setter and field say "thresold", the brush and offset resize methods say "Pont" and "Dustance", the zoom check is called "sendvalue", and the bitmap getter carries a stray "2". Anyone reading the eraser activity or the tests has to guess what these do. Please give them clear, correctly spelled names that describe their purpose. Callers and tests should keep working, and the erasing, zooming and auto-erase behaviour must stay exactly as it is.

ScaleImageView holds the bitmap being erased, a zoom matrix, a brush size, an offset distance and a colour threshold for the flood-fill auto erase. Two public methods keep the brush and offset in bitmap pixels when the zoom changes. One divides brushSize by getScale() into the erase paint's stroke width, and the other divides offsetDistance by getScale() into offsetInBitmap. They are currently spelled resizePontCircle_OffsetCircle and ResizeDustanceOffset. The threshold field is thresold, and its setter is sethresoldSize. sendvalue() returns true when the matrix is not the identity, meaning the picture is zoomed or panned. getBitmap2() simply returns the working bitmap. Nothing about these names is wrong in behaviour. They just misdescribe or hide what the code does, and even the comment beside offsetInBitmap repeats the typo.

This is a pure rename. I will fix the spellings to resizePointCircle_OffsetCircle and ResizeDistanceOffset, and rename thresold to threshold with setThresholdSize as its setter. sendvalue becomes isZoomed, because the doc comment already says it reports zoom or movement away from the identity. getBitmap2 becomes getBitmap. I am deliberately keeping the odd capitalisation and underscore in resizePointCircle_OffsetCircle and ResizeDistanceOffset. Fixing only the spelling keeps the change mechanical and easy to review. A full move to lowerCamelCase, or merging the two resize calls into one method, would touch more call sites and invite behaviour questions. The same goes for setbooleanflag_erase and setimageInvisible, which stay as they are.

Before naming the getter getBitmap, I want to confirm that View itself has no getBitmap that this would clash with or shadow. I believe it does not, but it is worth a quick check. isZoomed should also not collide with anything inherited. Inside the class, every call to the two resize methods must switch over: the constructor, setBrushSize, setOffsetDistanceSize, ResizeBitmap, and the branch at the end of zoom that keeps sizes in step when the brush button turns erasing on. isClose uses the threshold in four channel comparisons, each <= threshold. Those comparisons must keep exactly the same operator, and autoErase's doc comment should name the field correctly.

Outside the class, the eraser activity calls the resize pair in at least two places. It calls the threshold setter from its seekbar listener and the zoom check in saveImage, so all of those need the new names. The tests call getBitmap2 in several assertions and must follow. Since these are ordinary Java method calls, the compiler will flag any caller I miss. The exception is anything that reaches these methods by name through reflection or a layout attribute. I should search the project for the old strings to be sure nothing like that exists. While I am in those files, a few nearby local names are just as unhelpful and cost nothing to fix: dpWidthInPx, which actually holds a toolbar height, shake2, and the arg0/arg1 parameters in the ad callback.

I see no edge cases in behaviour, because no logic moves. The risk is purely a missed reference or an accidental edit to an expression while renaming. I will keep each touched expression identical apart from the identifier, especially the <= comparisons in isClose and the getScale() divisions.

For tests, the existing eraser tests already pin the behaviour that matters. They check the alpha at specific pixels after erasing and the 320 by 341 size of a fitted picture. They also check that a stroke on a zoomed view leaves the right pixels. Once updated to the new getter, they should pass unchanged, which shows the rename altered nothing. A small test could also pin isZoomed: false on a fresh view, true after a pinch, false again after ResizeBitmap resets the matrix.